Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This covers the "Choose", "SHARED_PREFS1", "yesNo" and "My Pref" files in the order-details, enquiry, business-support, send-details, dietician, main and pregnancy screens. The number tells a reader nothing about intent, and linters flag it as a magic constant. I want every call written so that the private mode is stated by name. Behaviour must not change: the same files, keys and values must be read and written on every screen, so saved answers and rating progress carry over exactly as they do now.

In Email_order_Details, the preference files "Choose" and "SHARED_PREFS1" are opened with a literal 0 in onCreate, and again in both Next handlers before the handlers write Choosekey = 5 and the order, date and issue texts. The handler that stores the yes/no answers also opens "yesNo" with 0. The other screens follow the same pattern. Enquiry_message does it in onCreate, in its click paths and in onStart. Choose_Bussiness_support does it in choose(), where it also clears "SHARED_PREFS1". SendAllDetails, Contact_Dietician_page, MainActivity's rating counter and Diarrhea_during_pregnancy's rate dialog do the same. There is no bug behind this. The issue is that 0 is an unexplained number where Context already defines a named constant for it.

MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. Each screen still opens the same file by the same name and mode and gets the same cached SharedPreferences instance. That matters here, because the flow relies on apply() updating the in-memory copy right away, so that Enquiry_message and SendAllDetails read Choosekey, yesNokey and the text keys before the disk write finishes. I considered pulling the file names and the mode into a shared helper or a constants class. That would be a larger refactor touching many call sites and names. The goal here is only readability of the mode argument, so I keep it to the direct replacement. The activities extend Activity, so MODE_PRIVATE resolves without an import, and in Diarrhea_during_pregnancy the qualified this.getSharedPreferences call can take it too.

To get a consistent result I have to catch every occurrence, not just those in this file. That includes the one-line chained clear() in Choose_Bussiness_support, the Editor created by clear() in Contact_Dietician_page, and all the "My Pref" writes in the rating code. Other screens probably have the same pattern, and I still need to search the project for getSharedPreferences calls with 0 and convert them as well. The comments about apply() timing and default values stay accurate because the semantics do not change.

A test only needs to confirm that nothing moved. Running through the order step and the issue step should still leave Choosekey at 5, OrderTextKEY and DateTextKEY as entered, and yesNokey and DyesNokey set. SendAllDetails should read the same values afterwards. The rating counter in "My Pref" should keep advancing through 0, 1, 2 and 3 as before. Existing stored data from earlier installs should still load, since the file names and mode are identical.